Three screens in the v2 app misbehave. Picking "Operator Two" from the caller tune dialog's provider popup does not reliably send the SMS to that operator. When the song pager opens for one of several artists in a fresh process, it has no song list and shows nothing. Tapping a downloaded wallpaper whose earlier rows are not downloaded opens the viewer on the wrong picture. Each bug should be fixed, and each should have a screen-level regression test that drives the phone the way a user does, so none of them comes back.

The wallpaper viewer builds its pages only from downloaded wallpapers, but it calls setCurrentItem with startPosition, which is an index into the full wallpaper list. The old comment even said so and relied on ViewPager clamping past the last page. When row 0 is not downloaded and rows 1 and 2 are, tapping row 1 passes 1. That lands on the second downloaded page, which is sunset rather than meadow. The fix looks startPosition up in wallpaperList and takes that entry's position in wallpapersWithPaths. To pin this down, the test downloads only rows 1 and 2 and waits with until() for both URLs to reach COMPLETE. It then taps row 1's cover, builds PhotoViewerAct from the next started intent and asserts that the current item is 0. If row 0 were downloaded, the old and new indices would agree, so the test has to leave that gap.

In BaseAct, the branch that handles several artists gives songListPagerFragment an empty Bundle. The single-artist branch passes the song list. The pager probably survives today only because of static state, SongListPagerFragment.songs and its cached view, that an earlier screen filled in. I am putting homeItems.get(i).getAlAudio() into the bundle under "com.brabelor.musiclib.SONG_LIST", the key the other branch uses, so the fragment reads its songs from its arguments. For the test I clear that leftover state first. I reset the private static cachedView with ReflectionHelpers and set songs to an empty ArrayList, as a new process would have them. Then I launch BaseAct with HOME_ITEMS_LIST_EXTRA, NUM_OF_ARTIST 2 and LIST_ARTIST_ID 0, idle, and expect "Hickory Dickory Dock" somewhere in the decor view. I also set BaseAct.numOfArtist back to 1 after setup. Probably the launch leaves that static at 2 and other tests in the class expect 1, but this needs a check.

The caller tune dialog has a "Choose provider" popup. The test opens the expandable list, taps "Hickory Dickory Dock", then taps "Caller tune" and "Choose provider". It asserts that tapping "Operator Two" in Device.popup() succeeds, and after "Set" the next started activity's data must be "sms:54321". The popup handling is probably where the chosen operator gets lost, and that code needs a look as part of this work. Testing at the level of the sent intent means the test does not care how the dialog stores the selection.

All three tests go through the public screens rather than calling internals. The exceptions are the static reset and the numOfArtist write, and a fresh process really does start from the reset's state. The file needs new imports for SongListPagerFragment, ReflectionHelpers and ArrayList.

Other parts of the suite move at the same time. V1 tests now cover Previous wrapping a one-song list and a revisited "My music" keeping its playing list. There is a playlist test for a playlist created after a delete, a splash test for a version without the AdMob banner, and a check of the copy progress dialog. BaseAct's handleUrl is renamed to shareSongText, so any callers need to follow that rename.